The API-level checks in the alarm editing screen compare `Build.VERSION.SDK_INT` against a bare 14 before applying the Holo theme and choosing the themed `AlertDialog.Builder` constructor. A reader has to remember what 14 stands for, and the same kind of bare number shows up in version checks elsewhere in the app. I want these checks to say which Android release they gate on, so the intent is obvious and consistent across the codebase. Runtime behaviour on every device must stay exactly the same.

In `EditAlarmActivity`, `onCreate` applies `android.R.style.Theme_Holo` when `SDK_INT >= 14`. Three click handlers do the same check: the sound picker ("System Alarm" / "MP3 file") and the two unit-selection dialogs. When the check passes they call the two-argument `AlertDialog.Builder` constructor with theme 2, and otherwise the one-argument one. The code works, but 14 is a magic number. The same pattern also appears with 14, 11, 16 and 17 in the main activity, the daydream service and the clock views, so I am replacing the bare numbers in all of those places together.

API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, a compile-time constant with the same value, so `>=` against it behaves the same. I keep the comparison operator unchanged in each check. I could have added a shared helper such as an `isIcsOrLater()` method, but the checks are short and inline. Naming the constant fixes readability without adding indirection, and lint's API-level analysis probably understands the `VERSION_CODES` form better. The literal theme 2 passed to the builder is also opaque. Other call sites use `AlertDialog.THEME_HOLO_DARK`, which probably has the same value, but that is a separate cleanup and I am leaving the argument as it is.

The edge cases are the boundary API levels. A device on API 13 must still get the one-argument builder and no Holo theme, and API 14 must get both. No test should change result: a build on an old and a new emulator, or a check that each constant equals its former literal, shows the mapping is exact.